In the search filter detail tests, the waits after tapping the "Under 10,000" filter never look at the screen. They just run for a fixed stretch and then move on, so the assertions can fire before the show-items button has updated. The wanted outcome is that each wait ends once the button's text starts with "2", the chosen item count. Tests then stop on the real state rather than on timing, so they stay reliable and don't idle longer than they need.

In both tests, tapping "Under 10,000" is followed by `settle { false }`. That condition never becomes true, so the helper always runs until it gives up. After that, the first test asserts that the tab row keeps its height and that `btnShowItem` reads a count starting with "2". The second test presses back and waits for the search result to show only the UNDER_10000 products. Whether `btnShowItem` has caught up by then depends only on how long the helper runs, not on anything it checks.

I'll give each settle the same condition the first test's later assertion relies on: the button's single text starts with "2". I'll use `singleOrNull` so an empty or still-building button reads as "not yet" instead of throwing. In the second test the detail fragment is looked up through `detail(result)` and its view may still be null, so the whole chain is null-safe and compared to `== true`. The first test keeps its strict `single()` assertion after the wait, so any remaining mismatch still fails with its message.